The switch binding exposes its SwitchCompat as `toggle`, a generic name that does not say what the switch controls. The field, its constructor parameter and the class doc should name it after the comment option it toggles. That keeps call sites readable and matches the other hand-written view bindings.

SwitchBinding holds a LinearLayout root and a SwitchCompat. Its getRoot returns the layout. Today the switch field and constructor parameter are both called `toggle`, and the class doc says the same. Next to the other bindings in this set, such as InMessageBinding's `inMessageBody` and DriverFeedbackItemBinding's `commentTextView`, fields are named after their purpose. `toggle` says nothing about what is being switched. Since this switch controls the comment option, I am renaming it to `commentSwitch` across the field, the parameter, the assignment and the doc comment. The structure stays the same: root and getRoot do not change.

A public final field is being renamed, so every caller that reads `binding.toggle` still needs a look and an update. Probably a fragment or dialog sets listeners or reads the checked state through it. There is no logic to test, so a compile of all users is the real check. A quick test could still build a SwitchBinding and assert that commentSwitch is the instance passed in and that getRoot returns the root.